EventEmitResult types its event argument as a Gson class named `m`. That name is unclear and is not part of Gson's public API, so the model is hard to read and hard to use. The event argument should be exposed as a proper Gson JSON object, still read from the `eventArg` key.

Today EventEmitResult imports `com.google.gson.m` and uses it for the `mData` field, for `getData()` and for `setData()`. `mData` is bound through `@SerializedName("eventArg")`. The unclear type name hides what the value is, and callers cannot treat it as a JSON object without knowing what `m` means. I am switching the field, getter and setter to `com.google.gson.JsonObject`, and the serialized key stays `eventArg`.

I could use the broader `JsonElement`, but the event argument is probably a key/value payload, and `JsonObject` gives callers direct member access. The catch is that if the JS side ever emits an array or a primitive under `eventArg`, Gson will refuse to bind it to `JsonObject`. That emitting side still needs a look. Callers of `getData()` and `setData()` that refer to `m` must move to `JsonObject`, and other models may import the same type and probably need the same treatment.

A test should cover three cases. First, deserializing `{"eventArg":{...}}` yields a `JsonObject` that holds those members. Second, when `eventArg` is missing, `getData()` is null. Third, serializing again keeps the `eventArg` key.